The image browser's folder list gets each folder's preview thumbnail, name and count on the UI thread, which can stall the screen on large galleries. Folder rows should fill in progressively in the background. Tapping a folder must still open its image grid, and the screen must know which folder's images it is showing.

Right now `getThumbnail` and `showImagesForDir` are private to the activity. `getThumbnail` tries the MICRO_KIND thumbnail first, and its fallback may still return null. `showImagesForDir` swaps the folder list for the grid and builds an `ImageGridAdapter` over the given list. I want a separate background task class to fetch each folder's first thumbnail and wire up the row taps, so it needs access to both methods. I am making them package-private and final rather than public. That keeps them inside the package and stops them being overridden, and it saves me from nesting the task inside an already long activity.

Since taps now reach `showImagesForDir` from outside the activity, the method itself sets `atRoot = false` and stores `imageList` in `displayedImages`. That way every way into the grid records the state, not just one caller. The task has to skip `setImageBitmap` when the thumbnail is null. It also has to ignore indexes beyond `dirIcons` or `dirNames` and close the cursor when it finishes. Tests should check that a null thumbnail leaves the icon untouched, and that tapping a folder shows its grid with `atRoot` false and `displayedImages` set to that folder's list.